The GUI job tests for the team report each repeat the same boilerplate. Each one checks whether the Orders menu already exists before opening the report. Each one drives Orders > Save by hand: it finds the save panel, types a file name, clicks Save and reads the confirmation message. Some also keep their own bookkeeping to restore the previous orders file and delete the saved one. This duplication is fragile and clutters the tests. Opening the report, saving orders and reading back saved orders should each be one shared, reliable step.

Right now OrdersServerJobsTest's openReport only calls Gui.openTeamReport when no AbstractButton whose text is Gui.text("team.Orders") exists. TeamMenuJobsTest, TeamPlayersJobsTest and TeamGameTacticJobsTest use the same guard. The private save() here goes through the menu by hand. It calls Gui.menu("team.Orders", "team.ordersSave") and locates the SaveOrdersPanel and its JTextField. It sets "server-jobs-test" on the EDT, finds the Save button inside the panel, clicks it via invokeLater and reads the message with Gui.closeMessage. Other tests duplicate this through their own saved() helpers and their _previousFile/_saved fields.

I am moving both concerns into Gui. openTeamReport should be idempotent and decide for itself whether the report is already open, so the guard goes away and callers just call it. Gui.saveOrders(name) takes the name, performs the panel interaction and returns the confirmation text. The caller can then still assert it equals Gui.text("orders.SaveOK"). I prefer that to having the helper assert, because a test may want to check a failure message. Gui.savedOrders() replaces the per-test saved() helpers that read back Properties. With the helpers in place, the now unused AbstractButton, JTextField, SwingUtilities and SaveOrdersPanel imports can be dropped.

This test still records _saved and keeps _previousFile, so its own cleanup stays. TeamMenuJobsTest and TeamPlayersJobsTest lose their restore bookkeeping, which probably means Gui.savedOrders handles or isolates the file. That still needs a look. The existing save-and-compare assertions pin the behaviour. A test should confirm that opening the report twice doesn't open a second one and that saveOrders returns the OK message.